In the exam screen's settings callback, the third value from the settings dialog is named as if it were the original show-timer value, and the reload comment repeats that. It actually signals that the scale changed. The misleading name makes the reload condition hard to read and easy to break.

In onSettingsClicked, the listener passed for SettingsDialog.SettingsDialogResultListener takes enableHighLight, showTimer and a third Boolean called originalShowTimerValue. isReloadNeeded is true when that third flag is true or when the current user's getQuizEnableHighlight() differs from enableHighLight. That comparison runs before updateUser, so it checks against the old setting. The logic is fine, but the name and comment say the reload depends on a timer value. The flag is really about the scale changing, which is a sound reason to rebuild the question list. I'm renaming the parameter to scaleChanged and fixing the comment to match. Behaviour stays the same.

BaseQuestionActivity has the same callback, with the third parameter named isTimerAssignment, so I'm renaming it to scaleChanged there too. The two screens then read alike. I'll still check SettingsDialog to confirm the third argument means scale changed. A test should confirm that a reload happens when the scale flag is true, or when the highlight value differs from the user's stored value before updateUser. It should also confirm there is no reload when neither holds.